The ListItem class uses opaque names like str, i and a bare bitmask parameter in its constructor and hashCode. This makes the meaning of the optional-field mask and the hash calculation hard to follow. Rename them descriptively without changing behavior, in line with similar cleanups elsewhere.

ListItem's constructor takes a LocationOption, a String and an int. Bit 1 of the int nulls out the option, and bit 2 nulls out the string, before both are assigned to the final fields locationOption and placeholderName. hashCode multiplies the option's hash (or 0) by 31 and adds the placeholder's hash (or 0). The local names str and i give none of this away. I'll rename the parameters to placeholderName and defaultsMask, and rename the hashCode locals to placeholderName and placeholderHash. The arithmetic and the bit tests stay exactly the same.

This is purely a naming change, so callers such as LocationAdapter's use of listItem.locationOption are unaffected. Reassigning the placeholderName parameter shadows the field name, but the assignment uses this., so that's fine. A test could check that masks 1 and 2 null the respective fields and that equal items hash identically, but behavior is unchanged.